When a buyer's card list comes back successfully but holds no cards to pay with, the order screen falls through to the BNPL helper logic. No "no matching cards" helper is shown. When the list carries promo banners, they should be offered to the buyer so they can get a card.

Today, in OrderScreenInteractor, a successful ListCardsOutcome with an empty or null toolList is not treated specially. It reaches the final branch, which hands the BNPL outcome to helperManager.getHelperScenario. The promoInfo that came with the card list is dropped. NoMatchingCardsViewModel already casts the stored outcome to Outcome.HelpersState and throws otherwise. So something has to produce that state for the screen to work. I'll add a branch before the BNPL fallback. It applies when the list outcome is a success, paymentToolInfo.toolList is null or empty, and promoInfo?.banners is non-null. In that case it emits Outcome(state = Outcome.HelpersState(promoInfo)).

I'm keying on banners rather than just promoInfo. An empty list with no banners has nothing to offer, so it should keep the existing helper-manager path. Outcome needs the nested HelpersState type. SPayFragment should open PaymentScreenFragment once outcomeState reaches HelpersState, and only on a fresh start so it doesn't reopen after recreation. Tests should cover four cases: an empty list with banners yields HelpersState, a null toolList behaves the same, an empty list without banners falls through to the helper manager, and a non-empty list is unaffected.